MainScreenTest drags the first row of the virtual-buttons "Display order" list down by one row using its own inline gesture code: it locates the "Drag to sort" handles, measures the row height and steps the pointer down. Other UI tests need to reorder a list in the same way, and copying this gesture into each of them would let the copies drift apart. The drag should be written once and shared by every test.

Today the test gets the handles with onAllNodesWithContentDescription("Drag to sort"). It takes the row height as the gap between the top of the second handle and the top of the first, both read from boundsInRoot. It then presses on the first handle's center, moves down in ten equal steps that add up to one row height, and releases. The steps seem to matter because a single jump would probably not let the reorderable list see the row pass its neighbour. None of this depends on MainScreenTest, so it is a natural shared piece for other lists that use the same handle.

I'll move the gesture into a shared test helper written as an extension on ComposeTestRule. The base type matters: this test uses createAndroidComposeRule, while other tests probably use createEmptyComposeRule, and both should be able to call it. The call site shrinks to one line. The waitUntil on virtualButtonsLayout and the check that the stored order now starts with "app_switch:1,more:1,home:0," both stay as they are, so the test still pins down that More moved below Recent apps. Once the call site no longer uses Offset, onAllNodesWithContentDescription or performTouchInput, those imports go. The helper assumes there are at least two handles on screen.